When a fetched block has no free spot near its owner, it is still placed at a fixed spot in front of the owner, replacing whatever block is already there. It should instead fail cleanly: the block stays where it was and nothing near the owner is destroyed.

Today safeBlockSpot searches around the owner for a usable position. If it finds none, it falls back to origin.m_5484_(forward, 2).m_7494_(), a spot two blocks forward and one up. The caller then calls m_7731_ on that spot without checking what is there, so a wall or terrain in front of the player gets overwritten by the fetched block. My fix keeps the fallback but returns it only when the block there is replaceable, which I check with m_247087_ on the current state. Otherwise it returns null. The caller treats a null destination the same way it already treats a failed set: it sets failed and returns. Probably that existing failure handling is what leaves the source block in place, and I need to check that. I am not dropping the fallback altogether, because it still helps when the spot in front of the owner is open air.

The test fills the area from -5 to 5 on x and z, y 0 to 3, except the 3x3 column around the player. That makes the search find nothing and puts the fallback spot inside the filled area. It then marks a stone block six blocks away and fetches it. It should check that the only stone nearby is still at its original position, so the block was neither moved nor placed over the filler.